When paging forward on a DNR-2060 recorder, for example from CH1 to CH6, the new channel's live video sometimes never arrives or stops. The old channel is released just before the new one takes the recorder's shared session, and the delayed teardown kills that session. Switching channels must keep, or restore, a live stream for the new channel.

Today, when a channel is released and no channel of the device is active, the stream source starts a thread that clears _activated and stops and nulls _myHttpClient. That thread runs later and checks nothing again. Meanwhile connect() may already have been called for the newly active channel. It finds the old client still present and creates nothing, or it races with the teardown. Either way the shared session is then stopped while CH6 needs it, and because _activated is false, no disconnect callback reconnects. connect() also never sets _activated back to true, so a later drop would not recover.

I make connect() set _activated inside its existing lock. The teardown thread takes the same lock on the outer instance and checks again whether any channel is active; if one is, it leaves the session alone. Otherwise it clears _activated and takes the client into a local variable, then calls stop() outside the lock, so a slow stop does not block connect(). I keep the async thread, because making release synchronous would block the caller. The Channel comment needs to say the session ends only once no channel is active. The test pages from CH1 to CH6 and checks that frames keep changing.